The palm biome class, like several other custom biome classes, is hard to read because its parameters and locals carry meaningless names such as p_i1986_1_, par1World, par2Random and par2. Worse, in the palm decoration routine the local called x actually holds the z coordinate, while the real x value sits in i1. That invites mistakes whenever someone adjusts tree placement. I want clear, honest names throughout these biome classes, with world generation left exactly as it is.

Today the palm biome's decoration method walks a grid of attempts with an outer counter k from 0 to 3 and an inner counter l. For each attempt it adds k * 4 + 9 plus nextInt(3) to the block position's func_177958_n value, and l * 4 + 9 plus nextInt(3) to its func_177952_p value. It builds a BlockPos from those two numbers with 0 as the height and resolves it through func_175645_m. Next it picks a tree with func_150567_a and calls func_175904_e on it. It calls func_180711_a only when func_180709_b succeeds. After the grid it hands off to the superclass decoration. func_150567_a returns the big or the small palm on a nextInt(2) roll.

The problem is naming, not logic. The local x holds the value derived from func_177952_p and goes into the third slot of the BlockPos, so it is really z. The actual x lives in i1. Anyone tuning the offsets could easily edit the wrong axis. The constructor and func_150567_a parameters have opaque names too. I'll rename the two coordinates to x and z, the position to treePos, the generator to tree, and the parameters to biomeID, world, rand and pos.

The apple forest biome builds its tree position relative to pos through func_177982_a. I could rewrite the palm grid the same way, but I won't restructure it. The palm code computes absolute coordinates, and I want every expression and every call order kept exactly. The key edge case is the random stream. The nextInt(3) for x must still be drawn before the one for z, and func_150567_a must still be called after both. Any reordering would move every palm in existing seeds. I'm only renaming, so the order of evaluation stays as it is.

The same cleanup goes into the sibling biome classes: the apple forest, ice hills, arctic and corrupted biomes get names such as biomeID, rand and pos, with x/z or dx/dz in place of the k/l coordinate pairs. The remaining biome files probably need the same pass. A useful check is a fixed-seed generation compared before and after. Palm placement on that seed should be identical, with trees still landing at offsets 9 to 11 through 21 to 23 on both axes, and the superclass decoration still running after the palms.